The card transaction screen test cannot pass reliably on this host. It fully shows the activity and then waits for three transactions to arrive, as if pagination ran on its own. But the screen's network callbacks run on OkHttp's own thread, and they cannot touch views once a window holds them. The next page is also only requested when the list's last row is displayed. The test should exercise the real flow: the first page loads, scrolling to the last row fetches page two, and both requests carry the expected paging parameters.

Today the test builds the activity with setup(), so it is created, started, resumed and attached to a window. It then idles the main looper until the adapter reports three items. Two things break this. First, the Retrofit callbacks land on OkHttp's thread, and that thread may touch the screen's views only while no window holds them. So I stop at create(): the views exist, findViewById works and the card number text is already set, but nothing is attached. Second, the RecyclerView is never measured or laid out without a window, so rows never bind and the adapter has no cue to request the next page. Waiting for three items can only time out.

I give idleUntil the list and have it measure and lay it out on each pass, at a fixed 1080 by 4000, so it acts as a window would. I wait for the first page's two items. Then I simulate the last row becoming visible by creating a view holder and binding it at itemCount minus 1, which should make TransactionAdapter2 ask for page two. After that I wait for three items. I could scroll the list instead, but with no window a direct bind is the most reliable trigger. The test should pin the order of requests: the first carries pageNo=0 and size=10, the second pageNo=1 and size=10. The 10-second timeout stays as a guard.